The lock character screen calls its list, layout-manager, adapter and disposable helpers through short, opaque method names such as e(), r0(), g(), D3(), p(), t(), v(), n(), b() and x2(). Nobody can tell what these do, and they don't match the public RecyclerView or RxJava APIs the rest of the app should rely on. The fragment should call the standard, readable methods so it builds against the normal libraries and can be maintained. Paging, item decoration, header collapsing, lock and unlock updates, and request cleanup must all behave exactly as they do now.

Right now LockCharacterFragment reaches many library objects through one- or two-letter method names. onDestroyView calls compositeDisposable.e(). The item decoration computes a position with Math.max(parent.r0(view), state.g()) and divides it by layoutManager.D3(). The recycler is wired up with p(itemDecorator) and t(scrollListener). The adapter is told about changes through t, v and n. The tab request observer goes into the disposable container with b(it), and the scroll handler checks layoutManager.x2(). From context I can tell what each call must mean, but the names say nothing, and they are not the public RecyclerView, GridLayoutManager or CompositeDisposable API. That makes the code unreadable and probably ties it to something other than the real libraries.

The fix is to map each call to the standard method it stands for, reading the meaning from how the result is used. e() in a cleanup spot next to the "clean up tab requests" comment is clear(), and b(it) on the same container is add(it). In getItemOffsets, r0(view) gives the child's adapter position and g() gives the state's target scroll position. Their max is checked against negative, so the existing comment ("neither source knows the item's place") holds. D3() divides a position to find the first grid row, so it is getSpanCount(). p and t on the RecyclerView take a decoration and a scroll listener, so they become addItemDecoration and addOnScrollListener. On the adapter, t(oldcount, datas.size) after appending is notifyItemRangeInserted, v(position) after removeItem is notifyItemRemoved, and n(position) for an in-place refresh is notifyItemChanged. x2() on the LinearLayoutManager cast is findFirstVisibleItemPosition().

I am choosing CompositeDisposable.clear() rather than dispose() on purpose. That mapping keeps the current semantics: the container can still accept new disposables later, and only the pending tab requests are dropped. Switching to dispose() would change lifecycle behaviour, which this work is not meant to do. Likewise I keep Math.max over the two position sources and the negative-position fallback to the saved outRect tag exactly as they are. The point is naming, not logic.

Some edge cases need to survive unchanged. When position is negative, the decoration must still reuse the Rect stored under R.id.tag_key_outrect. The top-row test must still be integer division by span count equal to zero. In the locked tab, unlocking must remove the row and update the empty-state text. In other tabs it must only refresh the row. Locking must still add to RestrictionManager only while count() < MAX_CHARACTER_LOCK, and show the dialog otherwise. The header collapse path must still trigger when the adapter is empty or the first visible item is position 0.

The same opaque calls appear in other fragments, so the renaming has to be consistent across them. AbsContentListFragment, ConversationSearchFragment and HomeMainFragment use the same patterns: x2, e, b, t, v, p, plus Lottie and Glide calls such as d0/T and U/W. They should get the same standard names in the same pass, or the project stays half-converted. Any remaining short-name calls in files I haven't touched still need a look.

For verification, the build compiling against the standard libraries is the first check. Beyond that, a test should pin down behaviour rather than names. Paging should insert the new range at the previous item count. The first grid row should get the lock-tab or default top offset while later rows don't. Unlocking in the locked tab should remove exactly one item, and elsewhere should change it in place. Destroying the view should clear pending tab requests without making the container unusable.